The adapters that round corners on list rows, and other widgets that restyle rounded views at runtime, call one-letter helper methods such as a(...), b(...), m(...) and l(...). Nobody can tell from these calls what is being set. The calls should use the descriptive helper names instead, with identical visuals, so the corner-radius logic in ChangeGroupAdapter and its siblings can be read and maintained.

In ChangeGroupAdapter, onBind picks corner radii from getAbsoluteAdapterPosition(). A row that is both first and last gets 8dp on all four corners. The first row gets 8dp on its top two corners only. The last row gets 8dp on its bottom two corners only. Middle rows are set to all zeros on purpose, because recycled views keep their earlier radii. Every one of these branches calls rRelativeLayout.getHelper().a(...), and the four floats are the per-corner radii. The name a says none of that. The cleanest fix is to call setCornerRadius with the same four arguments. I am not adding a wrapper or new helpers, because the helper already exposes the readable name. The branch logic, the argument order and the explicit reset of middle rows all stay exactly as they are.

Other callers need the same treatment. NewBathPhoneAdapter and BatchPriceListAdapter also switch a(...) to setCornerRadius, and the other one-letter calls (b, m, l, z) become their background, border, text-colour and icon setters. A few calls such as D and A in VipRadioGroup are left alone. Their meaning is unclear and they probably need a look later. A good test binds lists of one, two and three rows and checks the radii on each row, including a recycled middle row that comes back square.